Some screens need to know whether the user holds at least one card of a given type, for example to decide whether to show a section or an entry point. Today no single helper answers this, so callers would each have to repeat their own lookup.

FeedUtils already resolves a card type from a feed id through getCardType, and there is an overload that swaps in a tag when the type is "1". There is no way yet to ask whether any of my own cards has a given type. The new contact and group screens probably need that check. CardDBManager.getMyCards(false) returns my stored cards, so I can walk that list, compare each card's getCardType(card.getFeedId()) with the requested type using TextUtils.equals, and return at the first match.

I compare against the single-argument getCardType. The check should mean exactly what getCardType returns, without the tag substitution. I note that in the javadoc so nobody passes a tag-adjusted type and gets a surprising false. TextUtils.equals handles a null cardType without crashing. I assume getMyCards does not return null, but that still needs a look. A test should check three cases: a true result when one card's type matches, false on an empty card list, and false when no card's type matches.